The content loading coroutine is hard to read and is now out of step with the favorites store. Its null checks, reader closing, "no result" return value and stored-favorite type all go through helpers with unclear names, so a reader cannot tell what each call does. The favorites store and the click and ad handlers now hand favorites around as the standard Kotlin pair and return the standard Kotlin unit. The loader should do the same, so that stored favorites still mark their items after loading and the code reads plainly. Loading behaviour must not change.

The body in `f` reads the products asset into `loader.apps` and then the topics asset. Only an `IOException` on topics falls back to a single topic with id 0 named after the app's package. Then it reads each topic's source.json and builds its items. Last, it walks the stored favorites and marks the matching `ItemEntry`. Around this it uses helpers whose names say nothing. `o5.m_2.k` follows every `assets.open` and `getJSONObject` with an expression-text message. `o5.m_2.l` guards `packageName` with a parameter-name message. `o5.m_2.r` closes each `BufferedReader`, with the pending throwable or with null. `o5.m_2.Z("prefs")` runs when prefs is missing, and `t5.e_2.a` is both what `c` passes into `f` and what `f` returns. Favorites are `t5.a_2` values read through fields `j` and `k`.

The pressing need is consistency. `FavoritesPrefs.getFavorites` now builds `Pair` values from the two parsed integers, and `VideoAdResultHandler` adds a `Pair` of tutorial id and item id before saving. The loader still treats each element as `t5.a_2`. Iterating with that element type would probably fail on the first stored favorite, so this loop has to change together with the prefs code. While I'm in the file, I want the other unclear helpers gone too, because the neighbouring handlers already use the standard runtime calls.

I map each helper to the Kotlin runtime call whose meaning the call sites already suggest. The messages after `assets.open` and `getJSONObject` are expression texts, so those become `Intrinsics.checkNotNullExpressionValue`. The "packageName" check names a parameter, so it becomes `checkNotNullParameter`. The two-argument close with a throwable or null becomes `CloseableKt.closeFinally`. The "prefs" call before `throw null` becomes `throwUninitializedPropertyAccessException`. I keep `throw null` after it, since the compiler cannot know that call never returns. I could add a local wrapper or just comment the old names, but that keeps an extra layer nobody needs and still doesn't line up with the `Pair` that prefs produces. The unit value becomes `Unit.INSTANCE`, both where `c` builds it and where `f` returns it.

Some edge cases must keep behaving as now. The favorite's first component is the topic id and the second is the item id. That matches how prefs parses index 0 and index 1 and how the ad handler builds the pair, so `getFirst` and `getSecond` replace `j` and `k` one for one. Only the first topic with a matching id is searched, and a favorite that matches nothing is still skipped. The prefs-missing path still ends in an exception. The `IOException`-only fallback for topics and the uncaught missing source.json stay as they are. On the exceptional path the close runs with the original throwable before rethrowing, as before.

Beyond this file, I need to search the project for remaining uses of `t5.a_2`, `t5.e_2` and the `o5.m_2` helpers, and for any code that compares a result against the old unit value. Callers of `getFavorites` elsewhere need the same `Pair` treatment. The imports for `Pair`, `Unit`, `CloseableKt` and `Intrinsics` go in at the top.

A test should load assets with favorites stored as topic and item ids and check that the matching item in products is marked. A favorite with no matching item should leave everything unmarked without error. Missing prefs should raise the uninitialized-property exception naming "prefs". An unreadable topics asset should yield a single id-0 topic named after the app's package. The coroutine should complete with `Unit.INSTANCE`, and the readers should be closed whether parsing succeeds or throws.